The game tests are flaky because random spawns of traffic, coins, items, scenery and fliers can happen during a test and disturb what it checks. Tests should see only the spawns they ask for, so that results are repeatable. Tests should no longer have to pin the dice themselves to keep stray spawns out.

Right now many physics and rules tests call dice(game, 0) straight after startGame(). That is probably meant to make any spawn that fires during the test come out the same way each run. It does not stop the spawn timers, though, so timed spawns can still put vehicles, coins or items into a scene the test has set up by hand. The gameplay tests have a different problem: they force spawns by setting a timer through due() with a period copied from the game, for example 3500 or 9000, and those numbers can drift from the real ones.

My plan is to have startGame() hold back every spawn timer in the shared base class before the frames run. Tests that need a spawn will ask for it with a timer name and a dice value, and the timer will be held back again straight after that spawn. Once that is in place, the dice(game, 0) calls in these physics tests do nothing useful, so I am removing them. A test should confirm that with the timers held back, a scene does not change over 300 frames except through the test's own addVehicle and blockAhead calls.